The SDK version we report to the server as "Android2.1.3" is typed out by hand in every request builder, including the purchase pay-mark request. Bumping the version means hunting down every copy, and a missed one sends the wrong version. The version should be defined once and every request should report the same value.

Right now TalsaRenPurchasePayMark builds its request bundle and puts the literal "Android2.1.3" under the "v" key, next to union_id, game_code, sign and user_lang. The same literal sits in the login, register, bind-account, Google, Facebook and Google Play payment code, sometimes under "v" and sometimes under "clientVersion". Because nothing ties these copies together, they can drift apart on the next release. I'm pointing all of them at one holder, TalsaRenVersion.SDK_VERSION in a sdkinfo package. That keeps each file's key name and request shape the same. Only the source of the value moves.

In this file the work is just the import and swapping the literal. The constant's value should stay "Android2.1.3" for now so the server sees the same string it sees today. A test should check that the pay-mark bundle's "v" equals SDK_VERSION. It's also worth grepping for any leftover "Android2.1.3" literal in the files I haven't touched yet.